The approval body component, and the approval and detail item contents next to it, declare their lambda types through a project-local `functions` package. They use `functions.Function0/1/2` in some places and `Callback0..3` in others. These are not the standard Kotlin function interfaces that the Compose-style callers and the other composables pass around, so types do not line up across the UI layer. I want these classes to implement and accept the standard Kotlin function types, so callbacks can be handed between them without mismatches.

Right now `ApprovalBody` implements `functions.Function2`. Its variant-1 constructor takes a `functions.Function0` click action. Inside the render path it casts the remembered text-change handler to `functions.Function1` before passing it to `InputFields.textField`, and it casts `$editing` to `functions.Function0` for `AppTypography.actionButton`. Everything else in the class is already in terms of standard types like `kotlin.Unit`. That leaves the lambda surface as the odd one out. Sibling files are in the same state: `ApprovalItemContent`, `DeliveryComposables`, and `DetailItemContent`, where the local types are named `Callback0..3`. Callers that pass Kotlin lambdas therefore cannot be matched cleanly.

The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use those simple names everywhere the `functions.` qualifier appears. I could instead keep fully qualified names inline, but importing keeps the long argument lists readable. It also matches how the sibling files are being handled. Nothing about behaviour changes. The variant field, the `enabled` computation (`$loading` true and the `File` non-null), and the argument masks passed to `textField` and `actionButton` all stay exactly as they are. The type swap only works if the remembered value and `$editing` really are Kotlin function instances at runtime. Otherwise the casts will fail with a ClassCastException, so I need to check what gets stored there.

This has to move in lockstep across the other files. `InputFields.textField` and `AppTypography.actionButton` must also accept the Kotlin types, which probably means their signatures change elsewhere. A test should build an `ApprovalBody` with a Kotlin lambda and render variant 1. It should confirm the button is disabled when the file is null even if loading is true, and that the click lambda is invoked as passed.